The common work-order operation screen no longer builds against the current shared code. Its layout binding fields, the input and image-upload view models, the work-order API service and the request form classes have all been renamed, and the old names it uses are gone. It needs to compile again with no change in behaviour. Cancel, audit, approve, transfer, accept-transfer, take-refuse, return-visit and check-accept should still send the same data, and the rating, return-flag and complaint-level controls should still behave as before. Until then the app cannot be built.

Today `WorkOrderOperationCommonActivity` uses names the shared layer no longer provides. Its `UploadImagesViewModel` is built with named arguments (`binding`, `workOrderId`, `isNeedScaleImageSync`) and takes `uploadImage` from the content binding. Validity is reached through `getValidState()` and `getSubmitEnabled()`, images go through `uploadAll()`, and URLs are read with `getImageUrls()`. The API calls are `close`, `audit`, `approve`, `transfer`, `take`, `visitAudit` and `checkAudit`. The form data classes get fields like `images`, `files`, `accept`, `initiative`, `rating`, `outFlag`, `suggest`, `pass`, `form` and `id`. The layout is reached through `ratingLayout`, `llNeedReturn`, `approveLayout`, `approveTypeButton`, `approveTypeText`, and `R.id.radioBtnService` / `R.id.radioBtnS`. Logging is tagged with `routePath`.

The cause is a rename across the shared library, the layouts and the API definitions. The sibling screens (hang, comment, Crland transfer) are moving the same way. They use `validState` as a property, `upload()`, `uploadPaths`, positional `UploadImagesViewModel` arguments and the `logTag` extension. I'm following that pattern so this activity matches the others and doesn't get its own adapter layer. Keeping the old names through wrappers would mean touching the library for a single caller, so renaming at the call sites is the smaller and cleaner fix.

Most of this is a one-to-one mapping, but a few spots need care. I pass the upload view model's arguments positionally: the parameter names probably changed, and the order (context, bean, binding, workOrderId, scale flag) matches what the other screens pass. In the radio group I compare against `firstRadio.id` and `secondRadio.id` from the binding rather than `R.id` constants. That way the check follows whatever ids the layout now assigns. The mapping must stay the same: the first radio means 1, the second means 0, and the first is checked by default with `radioValue` starting at 1. For the rating, `summary` replaces `llNeedReturn` in two places. One is the visibility toggle (GONE when the rating is above 3). The other is the submit-time check that decides whether `needRework` carries `radioValue` or null. Both must point at the same view, or the flag would go out wrong. The complaint-level picker now uses `container`, `button` and `subtitle`. Those names are generic, so I need to confirm in the layout that they really are the approve section's views.

The request payloads must keep their values under the new field names. Accept versus failure becomes `isSuccess` (1 or 0). The star rating is sent only for `visit_accept`. Check-accept still falls back to "验收通过" when the remark is empty, now as `reason`, with `isPassed` set to 1 or 0. The accept-transfer refusal keeps `isPassed = 0`. `TakeRequest.createWithReason` now takes `taskId` and `imgUrls`. The order stays the same: images upload first, and no form request is sent if that fails.

Beyond this file, every other screen that used the old view model methods, binding names or API names needs the same treatment. Some are already being updated; the rest still need a look. `Logger.d` now uses the `logTag` extension, which means one new import. I still need to check that `routePath` isn't used anywhere else in the class before I drop it from logging.

Compiling is the first check. Past that, a test should cover the outgoing requests for each `noticeType`. It should check that image URLs arrive as `imgUrls` (or `uploadPaths` where positional) and that the check-accept default reason is applied. It should check that `needRework` is null when the rating is 4 or 5 and equals `radioValue` when the rating is 3 or below. It should also check the radio-to-value mapping and that selecting a complaint level updates the label and the submit state.